On the contact completion screen, picking a contact for the first or second row can be mistaken for a camera or gallery result, because those picks share request codes with the base activity's photo flows. Each picked contact should reliably land in its own row, unaffected by photo handling.

CompleteContactActivity launches the contact picker with Contact_REQ_1, Contact_REQ_2 and Contact_REQ_3, currently 1, 2 and 3, and onActivityResult uses these codes to decide which of the three rows gets the picked name and number. BaseActivity uses 1 for its camera request and 2 for its gallery request. So a contact picked for row one or two comes back with the same code a photo result would, and any request-code dispatch in the base class could treat it as a photo, or a photo result could be read as a contact. Row three does not collide today, but all three should move together.

I'll renumber the contact codes to 11, 12 and 13 and note the reserved camera and gallery codes in the comment. The other fix the code points to, changing the base class codes, would touch every subclass. I still need to check whether BaseActivity reserves other codes near 11 to 13, and whether other subclasses reuse 1 or 2 for their own requests. A test should pick a contact for each row and check that it fills the correct row and does not start photo handling.